The small composable lambda classes in our toolbox package, such as the one that draws a selectable text label, use names that are hard to follow: an interface called `V6.p_2` with a method `g`, state held as `i0_2`, a composer typed `i_2` with calls `t()` and `v()`, and `K6.u_2.a` as the return value. Reading or changing these classes means guessing what each name means. They should use the ordinary Kotlin and Compose runtime types and method names, so the code reads like normal Compose code. How the labels are drawn must not change.

This class holds a text, an index, a state and a `kind`. It implements `V6.p_2` through `g(composer2, changed)`. For both kinds, when `(changed & 3) == 2` and `composer.t()` returns true, it only calls `composer.v()`. Otherwise it draws the text through `G5_2.b` with weight `o_2.u` or `o_2.r`. In kind 0 the weight depends on whether the state equals `index + 1`, and in the default branch on whether it equals `index`. Either way it returns `K6.u_2.a`. The logic is fine. The trouble is that none of these names say what they are. The shapes match well-known things: a two-argument callable, a mutable state holder, the Compose `Composer` with its skip check and skip-to-end call, and Kotlin's `Unit`.

My plan is to put the real names in place and leave the behaviour alone. The class will implement `kotlin.jvm.functions.Function2` and override `invoke`. The `selected` field and the constructor parameter become `MutableState`, and the composer cast becomes `Composer`. `t()` becomes `getSkipping()`, `v()` becomes `skipToGroupEnd()`, and `K6.u_2.a` becomes `kotlin.Unit.INSTANCE`. The comments about the skip path should use the new method names so they still match the code. I'm not touching `d1_2`, `g0_2`, `o_2`, `G5_2.b` or its long argument list. Renaming those is a separate step, and mixing them in would make this change harder to check.

I could add a Kotlin-style wrapper or adapter around the old names instead. That would leave the unclear names in every caller, so renaming the types directly is better. The local `d1_2 selected = this.selected` assignment stays. I still need to confirm that `MutableState` can be assigned to `d1_2`, probably because it extends the read-only state interface. If it can't, this won't compile.

This has to happen everywhere at once. Every class that implements `V6.p_2` or uses `i0_2`/`i_2` must move together: `SelectedTextLambda`, `PasswordToggleIcon`, `PlayPauseLambda`, and `PlaylistSheetContent`. `PlaylistSheetContent` also needs `L`, `l`, `g` and the `a_2.a` sentinel replaced by `startReplaceGroup`, `changedInstance`, `rememberedValue` and `Composer.Companion.getEmpty()`. Any place that builds these classes or calls `g` directly needs a look, because the override is now `invoke`.

Tests should check that nothing changed in behaviour. With `changed` set to 6 and a composer that is skipping, the class should call only `skipToGroupEnd` and draw nothing. With 7, or with a composer that isn't skipping, it should draw. Kind 0 should choose `o_2.u` only when the state equals `index + 1`, and the default kind only when it equals `index`. Every path should return `Unit.INSTANCE`.